The null-check and uninitialized-property helpers in AppUtils, and in the screens and listeners that call them, go through `R5.h_2`. Its methods `e`, `d` and `h` say nothing about what they check. A reader of `createFullWidthDialog`, `showRatingDialog` or the toast and analytics helpers cannot tell which call guards a parameter and which guards an expression result. These sites should use a helper with plainly named methods, one for each kind of check. The argument strings and the runtime behaviour should stay as they are.

Every public helper in AppUtils starts with a guard like `R5.h_2.e("<this>", activity)`. `createFullWidthDialog` also guards its `view` argument the same way. In `showRatingDialog` the inflated root passes through `R5.h_2.d("getRoot(...)", linearLayout)` before it goes to `createFullWidthDialog`. From the call sites, `e` is used on incoming parameters and `d` on values returned by calls such as `getRoot(...)` or `getString(...)`. In the other callers, `h` comes just before `throw null` when a lateinit-style field like `binding`, `aiImageData` or `inProgressDialog` is still null. Nothing in the names says any of this. That is the problem: the behaviour may be fine, but every reader has to work out the meaning again.

I plan to point these calls at `jvm.Intrinsics`. Its method names state what each check is. `checkNotNullParameter` takes the place of `e`, `checkNotNullExpressionValue` takes the place of `d`, and `throwUninitializedPropertyAccessException` takes the place of `h`. I will keep the argument order the same: label string first, then the value. The label strings stay byte for byte, including "<this>" and "getRoot(...)", so any messages built from them keep the same text. I could instead add descriptive wrapper methods inside AppUtils that delegate to `h_2`. That would only rename things in one file, though, and GenerateActivity, HistoryFragment and GenerateActionListener would still use the opaque names. One shared helper with clear names is the simpler fix.

In this file I will use the fully qualified `jvm.Intrinsics` and leave the imports alone, matching the style already used for `R5.h_2` here. GenerateActivity imports `jvm.Intrinsics` in place of `R5.h_2` and calls it unqualified. HistoryFragment and GenerateActionListener use the qualified form. Other files also call `h_2` and need the same treatment, so I will search the project for every remaining use. I will also check that `jvm.Intrinsics` really provides these three methods with the (String, Object) and (String) signatures these sites rely on. If it forwards to `h_2` or mirrors it exactly, behaviour stays identical. If it throws a different exception type or builds a different message, the change becomes more than a rename, and I need to confirm that before going on.

Some edge cases need care. `showLongToast`, `showShortToast` and `showFragmentToast` check only the receiver and never `message`, and `logContextEvent` and `logFragmentEvent` check only the receiver before `StringsKt.trim(eventName)`. I am keeping exactly that set of guards. Adding checks on `message` or `eventName` would change how a null is handled, and that belongs in a separate decision. The `throw null` lines after the uninitialized-property call in the other files stay where they are, because the compiler cannot tell that the helper never returns.

For tests, I would pin down that calling `createFullWidthDialog` with a null activity or a null view still fails, and that the failure names "<this>" or "view". `showLongToast` with a null activity should fail the same way, naming "<this>". For HistoryFragment, calling `onCreateView` before `binding` is set should still produce the uninitialized-property failure that names "binding". The normal paths should run unchanged: the dialog width is 0.9 of the screen width, and the toasts still use durations 1 and 0. A final build with no remaining `h_2` references outside its own definition would confirm the migration is complete.